The app needs a cached local storage table of rows keyed by storage type and key. The off-duty sync clears them by type once the backend has the rider off duty. Installs already on schema 53 must upgrade to the new schema without losing data. Room should not refuse to open the file, and nothing should be wiped destructively.

Today the automatic migration steps stop at `u`, the empty step from 52 to 53, and the doc comment lists the open versions as ending at 52. The database implementation is moving to schema 54. It adds a `local_storage` table, LocalStorageDao and a new identity hash. Without a step from 53 to 54, an existing file at 53 has no migration path, and Room fails to open it unless the database falls back to dropping all tables. So I add a step `v` from 53 to 54 that runs the same CREATE TABLE IF NOT EXISTS statement that createAllTables now uses. I also update the comment to cover 50 to 53 and to mention the cached local storage.

The DDL has to match createAllTables and onValidateSchema column by column. That means `localStorageType` INTEGER NOT NULL, `key` TEXT NOT NULL, a nullable `value` TEXT, and a composite primary key. Otherwise validation after the migration fails. IF NOT EXISTS keeps the step harmless if the table is already there. A migration test should open a version-53 file, run up to 54, check that validation passes, and check that the DAO's delete by type works on the new table.